The downloader depends on the JDK-internal `sun.net` FTP classes, so it probably cannot build or run on current JDKs. It also misbehaves when it does run. Downloaded files can come out truncated. Names returned by the server's name listing are cut wrongly. A remote file that does not exist is not reported clearly. It should work against an ordinary FTP server on a supported library: whole files downloaded, correct file names, missing files failing cleanly without leaving a local file behind. The sample launcher should also be pointable at another server and local folder without editing code.

The class is built on `sun.net.ftp.FtpClient` and `TelnetInputStream`. These are internal JDK types, and newer JDKs probably no longer offer them in the form this code uses (`openServer`, `cd`, `get`, `closeServer`). The run loop does the following for each comma-separated remote directory:
- it changes into the directory and prints the raw `list()` output;
- if no file name was given, it walks `nameList` and downloads each entry;
- otherwise it downloads the one named file;
- it then goes back up with `cdUp`.

I am moving the field and all calls to Apache Commons Net's `FTPClient`, the obvious maintained replacement. Most calls map one-to-one:
- `connect` and `login` open the session, and `disconnect` closes it;
- `changeWorkingDirectory` and `changeToParentDirectory` move between directories;
- `setFileType` with `FTP.BINARY_FILE_TYPE` or `FTP.ASCII_FILE_TYPE` sets the transfer mode.

Two calls need more care. `changeWorkingDirectory` returns a boolean instead of throwing, so I throw an `IOException` carrying `getReplyString()`. That keeps the existing catch path meaningful. `listFiles` returns `FTPFile` objects, and I print `getRawListing()` so the console output stays close to what `list()` gave. I also call `enterLocalPassiveMode` right after connecting, because active mode tends to fail through firewalls and NAT.

The download path has a real bug. `down` and `downFile` close `os` before `bos`. When `bos.close()` then flushes its remaining buffer into an already closed stream, the tail of the file is probably lost, or the close throws. Small files that fit inside one 8192-byte read may still look fine, which hides the problem. Closing only `bos` closes the underlying stream in the right order.

With Commons Net, `retrieveFileStream` has two rules that must be followed:
- It returns null when the server refuses the transfer. I turn that into a `FileNotFoundException` with the reply text. The stream is fetched before the local output stream is opened, so a missing remote file probably leaves no local file behind.
- After reading, `completePendingCommand` must be called, or the next command on the control connection gets out of step. This matters here because the name-list loop downloads several files in a row on one connection.

The name handling is also wrong today. The code does `substring(lastIndexOf("//")+2)`. When the listed name contains no double slash, `lastIndexOf` gives -1, so the substring starts at index 1 and drops the first character of the name. Switching to `lastIndexOf("/")+1` strips any directory prefix the server returns. It gives index 0 when there is no slash, so the whole name is kept. `listNames` returns an array, so the loop indexes it, and the old `BufferedReader` and its close go away.

In `main`, host, port and local path come from system properties `ftp.host`, `ftp.port` and `ftp.localPath`, with the current hard-coded values as defaults. Nothing changes for anyone who passes no properties.

A test should run against a real in-process server. Apache FtpServer can bind 127.0.0.1 on a free port, with a `report1` directory holding a file of a couple of thousand lines and a small one. Two runs should be checked:
- A run with no file name should download both files byte-for-byte. The large file is what catches the truncation, and exact names catch the substring fix.
- A run naming a nonexistent file should leave no such file locally.